The activity keeps its Vibrator service in a field named `v`, and that same single letter is the conventional name of the clicked View parameter inside `onClick`. In the mode-switch handler, `v.setBackgroundResource(...)` refers to the View only because the parameter shadows the field, and a comment has to warn readers about it. This is confusing and easy to break: a small edit could make a call land on the wrong object. The vibration field should have a descriptive name that cannot be confused with a View, and vibration behaviour must stay exactly as it is.

The activity declares `private Vibrator v;` and fills it in `onCreate` from `getSystemService(Context.VIBRATOR_SERVICE)`. Every haptic call goes through that field. The single shot vibrates for `VibLvl`. The auto-fire loop vibrates once per shot. The stun vibrates for `VibLvl*5/2`. The reload steps use pulses of `VibLvl*2/5`, and the thermal explosion uses `(long)(VibLvl*15*volume)`. Inside `onClick`, the `R.id.modeSwitch` branch calls `v.setBackgroundResource(R.drawable.automode)`. That works only because the method's View parameter is also called `v` and hides the field. The comment above it exists just to explain that.

The root problem is the name, not the logic. A one-letter field that collides with the standard listener parameter name puts a trap in every handler. If someone later wants to vibrate from `onClick`, writing `v.vibrate(...)` will not compile. Worse, if someone renames the parameter, the existing `v.setBackgroundResource` calls might stop meaning what they do now. So the fix is to give the field a name that says what it is: `vibrator`.

I could rename the `onClick` parameter instead, for example to `view`. The code itself hints at that option, since the shadowing is visible right there in the handler. But it would mean touching every `v.` use inside a long switch, which risks missing one. It would also leave a bare `v` field that keeps colliding with any other listener the class implements, now or later. Renaming the field touches fewer places, and each one is obviously a vibrate call. I'll also drop the warning comment in `modeSwitch`, because once the field is `vibrator` the `v` there can only be the View.

Every use of the field needs updating: the declaration, the assignment in `onCreate`, the single-shot and auto-fire calls, the stun, both reload pulse lines and the thermal explosion. The durations and conditions stay character-for-character the same: `Vibrate` guards, `mA<=200`, `mA>50 && i%8==0`, and the volume scaling. Only the receiver changes. The reload loop can still fire both pulses on the same step, and that stays as is. I need to check the whole class for any other reference to the field, including other listener methods whose parameter is named `v`. In those methods a leftover `v.vibrate` would not compile once `v` is a View, but in a method with no such parameter it would simply fail to resolve. The compiler will flag either case. Code outside this class can't see the field because it is private, so nothing else needs to change.

One subtle edge case: wherever `v` is a View parameter and the code meant the View, it has to stay `v`. That is the `modeSwitch` branch, and probably other cases in the same switch. A blind search-and-replace would turn those into `vibrator.setBackgroundResource`, which would not compile. Any `v.vibrate` inside such a method would not compile either. So I'll rename with refactoring tools scoped to the field, not with text replacement.

Because this is a pure rename, a test should pin down that behaviour does not change. Firing with `Vibrate` on should trigger the same durations as before on a Vibrator. With `Vibrate` off, there should be no calls. Pressing the mode switch should still change that button's background to the auto-mode drawable. A clean compile is the main guard here.